The message polling thread has three problems. A server error acknowledgement is quietly ignored. continueListen() never wakes the listener while it is waiting. The running flag may not be seen across threads. Errors should reach the callback and back off, and a continue request should wake a live thread.

Today, when the ack from the server is not a success, the code only calls ackReq.getError__code() and throws the value away. The loop then goes straight back to polling. The caller never hears about the error, and the server gets hammered with retries. I'll handle that branch properly. An ERROR_TOKEN_NOT_ACCEPT code should `continue BREAK_WHILE`, which probably leads to the re-auth path at that label and should be checked. Any other code goes to mMessageCallback.onError with the code and message, increments continue_error_times, and sleeps for continue_error_times * 10 * 1000 ms, so the wait grows with each failure. I should check where continue_error_times is reset on success, or the delay keeps growing.

continueListen() has its condition reversed: it interrupts only when the thread is not alive, which does nothing useful. It should interrupt a live thread so that a sleep such as the new backoff ends early. The sleep's catch only prints the stack, so an interrupt just ends the wait. I'll also mark running volatile so that a change from another thread is seen by the loop.

Tests should pin down three things. A non-success code reaches onError. The token error skips onError. continueListen wakes a sleeping thread.